Coupons that nobody has explicitly marked as a card row, such as those parsed from the server or built directly, can come out with the wrong row layout in the coupon list. Every plain coupon should show as a normal coupon card by default.

CouponNewVo carries an itemType that the coupon adapter sets for its tip and empty rows. The field is a bare int, so any coupon that never goes through that adapter step starts at 0. The class comment only says the adapter sets itemType for its tip and empty rows, and the adapter probably treats 0 as one of its special row types. That would make a freshly deserialized or hand-built coupon render as a tip or empty row instead of a card. I could make every caller set itemType explicitly, but coupons come from several places: the coupon lists, the cart, the product page, and the off-line use intent. A default is simpler and covers all of them. The class has no declared constructor, so I expect both Gson and direct construction to pick up a field initializer of -1.

I'll update the comment to say that -1 means the card layout. I still need to check that the adapter's view-type switch sends -1, or any value other than its tip and empty codes, to the card. Serialization through the intent keeps the value, so nothing changes there. A test should list coupons with no itemType set and check that each one renders as a card with the right button text and state. It should also check that the other-store tip still folds and unfolds, which CouponRulesTest covers.